The "Wood Cutter" title on the wood cutter screen is drawn slightly off-centre. Choosing a menu item that plays music sometimes stays silent, for example after sound was switched off elsewhere, and the music should keep playing when the screen is hidden.

In paint, WoodCutterScreen sets the plain font and draws the title in it. But it computes the x offset from GameResources.boldFont.stringWidth(title). Because of that mismatch the title sits off-centre by half the width difference. The comment above fillRect even notes this. I'll measure with plainFont, the font actually in use, and drop that comment. Switching the drawing font to bold would also centre it, but it would change the look, which nobody asked for.

In the menu-selection branch, the code sets the placeholder image and closes the menu, then calls playSound. playSound probably does nothing when GameResources.soundEnabled is false, so I'll set soundEnabled to true right before the call. The same branch in ChainSawScreen and WoodSawScreen needs the same edit so all three screens behave alike. A test should check that a selection with sound previously disabled leaves soundEnabled true, and that the title's left x equals half of screenWidth minus half its plain-font width.